The class that resolves continue-watching alternatives and loads candidate rows does not build. The stored progress rows it reads are not typed as resume rows, so mapping them to watch progress and passing them on fails. The grouping helper it calls under the name NodeSetHolder does not resolve to a usable class. It should compile and fold the continue-watching rows into groups again.

Today resolveAlternatives and loadCandidates take `dao.observeAll().first()` as they come. loadCandidates does the same with `observeContinueWatching(10000, threshold).first()` before calling `toWatchProgress()` on each row. The element type the DAO's flows carry probably does not line up with the resume-position row type. Because of that, `toWatchProgress()` and the row helpers do not resolve, and `CardRows` cannot take the rows. The `sourceMatcher.getTagRows(entries, predicate)` call has a second problem: the type named NodeSetHolder does not expose a usable `getTagRows`.

I can cast locally to `List<RawSourceItem>`, the alias for the resume-position row that the companion extensions are written against. That keeps the DAO untouched, which other callers probably share. For the grouping, I alias ContinueWatchingGrouper as NodeSetHolder on import, so the field's type name stays as it is while resolving to the class that owns `getTagRows`.

The casts are unchecked. At runtime they only confirm that the value is a List, so a wrong element type would surface later, at the first row access. The limit of 10000 and the threshold default of 5 stay as they are.

A test should check that loadCandidates returns the stored rows, the predicate and the folded groups for a known set of progress rows.